Across the Compose screens, each layout's measure policy is held in a local typed with a concrete, project-specific policy class. This file uses ColumnPolicy, and other screens use ColumnMeasurePolicy or BoxMeasurePolicy. The same concept ends up with several names, and every call site depends on a concrete class where only the framework's measure-policy contract matters. I want these locals typed against the standard androidx.compose.ui.layout measure-policy interface everywhere, starting with the payment point composables. That way call sites read consistently and no longer care which concrete policy a factory hands back.

In this file there are four places where a column is laid out by hand. Each one calls ColumnPolicies.columnPolicy with an arrangement (top or center), a horizontal alignment, the restart-group composer and a small flags int (48, 54 or 6). The result is stored in a local declared as ColumnPolicy. That local is then used in the usual node-building sequence: compound key hash, current composition local map, modifier materialization and so on. Nothing in these blocks appears to need anything beyond what a measure policy offers, so the concrete type only couples the call site to one implementation.

The fix is to widen the declared type of each of these locals to androidx.compose.ui.layout.MeasurePolicy and to add that import. I could instead change what columnPolicy returns, or add a cast at each site. But the other screens being touched follow the same pattern: PaymentPromptKt, MypageScreenComposables, SingleVerificationLandingPage and the user-status sections all declare the local as MeasurePolicy. Matching that keeps every site uniform. The factory calls and their arguments stay exactly as they are; only the declared type of the receiving variable changes.

One thing needs checking. This is only valid if the value returned by ColumnPolicies.columnPolicy actually implements MeasurePolicy, and if later uses of these locals call only MeasurePolicy members or pass the value where a MeasurePolicy is expected. If anything downstream calls a ColumnPolicy-specific method, the change will not compile there. I still need to look at how each local is consumed further down in these blocks. Once no declaration in this file uses ColumnPolicy, any import of it becomes unused and should be dropped, as the mypage and verification files do with ColumnMeasurePolicy and BoxMeasurePolicy. I also need to confirm that no other reference to ColumnPolicy remains in the file before removing anything.

Behaviour should not change at all, because the same object is created with the same arguments. The meaningful checks are that the module compiles and that the affected layouts render and measure as before. A quick rendering test of the payment point cards and the price column, comparing layout bounds or screenshots, would pin that down.